When the coroutine running the join deep-link handler is cancelled, the generic catch swallows the cancellation, logs it as an error, may save the link or show a toast, and resets the busy state. Cancellation should instead propagate normally and not be treated as a failure.

handleJoinDeepLinkSuspend wraps its work in a catch of Exception. That catch logs via Timber.e, and for UnknownEventException or other errors it either shows the unsupported-join toast or calls userStateManager.saveDeepLink(joinLink). Afterwards it reduces handleDeepLinkState to ProcessState.IDLE. CancellationException is an Exception, so a cancelled scope lands in this catch. The code then treats it as an error, possibly saves the deep link, and keeps running after cancellation. That breaks structured concurrency.

My fix is to rethrow cancellation as the first thing the catch does, before logging or branching. The rest of the handling stays as it is. Narrowing the catch to specific types would change which real errors reach the toast and save paths, so I avoid that. Because of the rethrow, cancellation also skips the final IDLE reset. I update the comment to say so: cancellation, like any non-Exception Throwable, leaves the state active. A test should cancel mid-call and check three things: the exception propagates, no deep link is saved, and no error is logged.